Guide pages in the onboarding pager are sized wrongly. The image's natural size is taken before that page's picture is loaded into the view, so layout is based on no picture or the wrong one. Each page should be sized from its own image.

In instantiateItem, the adapter sets up mImageView for the page and then measures it with UNSPECIFIED width and height specs. The comment says this lets the image report its natural size before it is scaled. The picture, though, is only assigned with setImageResource(mLtImage.get(position)) later, after the click listener that sends message 200 to mHandler and just before container.addView(layout,0). So the measured width and height come from whatever drawable the view held before, or from none at all. The sizing that follows the measure call is therefore off for every page.

The simplest fix is to move the setImageResource call up so it runs right before the measure. I would keep the measuring as it is rather than compute sizes from decoded bitmap bounds. I also adjust the comment to say it is the page's own image that gets measured. Nothing about the listener or the addView at index 0 changes. A test should instantiate items at several positions with images of different sizes. It should check that the measured dimensions match each position's drawable, including position 0, where no earlier image exists.